Resizing a group of objects goes wrong when the group's current bounds have no width or no height, for example when the group is a set of vertically or horizontally aligned lines. The children end up with invalid positions. In that case the group should move its children along that axis without scaling them, so the resize stays usable.

When GroupedObjectView is resized, it maps each child's bounds from the old group rectangle to the new one. For each edge it multiplies the child's offset from this.left or this.top by newWidth or newHeight, then divides by oldWidth or oldHeight. If the old group is flat on an axis, oldWidth or oldHeight is zero. The product is then a double divided by zero, which gives infinity, or NaN when the offset is also zero. The result is cast to int and passed to child.setBounds, and the derived m_pos is wrong as well. The existing comment already names this hazard.

On a degenerate axis there is no meaningful scale factor. I set both the old and new extent to 1 on that axis, so the ratio is exactly 1 and each child is only shifted by the change in newLeft or newTop. This keeps the single mapping expression intact instead of branching per axis inside the loop. The two axes are handled independently. A group that is zero on both axes just translates. I will update the comment to describe this behaviour. A test should resize a zero-width group and a zero-height group, then check that the children get finite bounds, keep their offsets on the flat axis, and still scale on the other axis.